The friend detail screen has two separate ways to submit a user report. One path dismisses the dialog; the shared action path clears the blocked state instead. Reporting should follow one path that always closes the report dialog and submits the report.

Today `FriendDetailViewModel.confirmReportUser` dismisses the report dialog and launches the top-level `submitReportCoroutine(userId, reportType, detail)`. The shared `ComposableActions` handler for index 8 does similar work but calls `clearBlocked()` where it should dismiss the dialog. So the two entry points disagree, and one of them leaves the report dialog open and resets an unrelated flag. Rather than keep two copies and fix only one, I am pointing the screen's `ReportDialog` at `ComposableActions(viewModel, 8)::invoke`. Then I delete `confirmReportUser` and its import here, so only one report path remains.

That handler is also being corrected to call `dismissReportDialog()` before launching. It reads `userId` once at call time and calls `submitReportCoroutine` on the view model with `detail ?: ""`, so a null detail is sent as an empty string. The work is launched in `viewModelScope`, so clearing the view model cancels it. I should check that nothing else still calls `confirmReportUser`.

A test should confirm these points:
- Confirming the dialog hides it synchronously.
- The report is submitted with the user id, type and detail.
- A null detail arrives as "".
- The blocked state stays as it was.